When a person's out_code differs from their code, moving their changes from the legacy sg_person_mod table loses the change detail rows. The alter record is created, because persons are matched on code, but the change rows are matched on out_code and so find nothing. This happens both in the regular move (status 1 changes) and in the unfinished move (status 3 changes). Each alter record should carry the change rows of the person it was made for, whatever that person's out_code is. Otherwise the migrated records are empty.

In PersonAlterMove and UPersonAlterMove, the sub-row inserts join sg_person_mod to eprk_person on spm.vperson_code = ep.out_code. They then filter on ep.pk_person, the person whose alter record is being filled. A comment in PersonAlterMove already notes that the main-table insert matches persons on code. When code and out_code agree, the two paths line up and nobody notices. Once a person gets a different out_code, like P003 becoming E03, the main record still appears, but the join finds no change rows and the sub insert silently copies nothing.

The fix is to join on ep.code in both sub inserts, so they match persons the same way the main-table insert does. I could have made both paths use out_code instead, but the alter record itself is already keyed off code, and vperson_code in the legacy data holds the person's code. The other filters stay as they are: status 1 plus the matching export pay code in PersonAlterMove, and status 3 minus UNPAY_REASON in UPersonAlterMove. I also need to update the UPersonAlterMove doc comment that currently says "matched on out_code."

The test should seed one status-3 VNAME change for P003 and run MoveRun. It then sets P003's out_code to E03 and drives the PersonAlterMove steps. It checks that the alter_b rows under this paylist read 120000>130000. Next it runs UMoveRun and checks that the rows of billstatus 1 alter records read Zheng San>Zheng Shan. Both checks fail under the out_code join.